The group settings screen no longer builds now that the settings owner adapter and the related listener contract are moving to Kotlin. The fragment still calls the adapter through its old Java-style getter, and its withdraw-from-group override no longer matches the listener's signature. It needs to compile and behave exactly as before.

Right now `getGroupInstitutionStatus` calls `getInstitutionStatus()` on `GroupSettingsOwnerAdapter` after a safe cast. With the adapter in Kotlin, the status probably becomes a property, so the fragment should read `institutionStatus` instead. The safe cast and the null fallback when the adapter is a different type stay as they are.

`onWithdrawFromGroupButtonClick` is an expression body, `= launchUI { ... }`, so its return type is whatever `launchUI` returns, probably a Job. That only worked while the overridden member was loosely typed. Once the listener declares it in Kotlin returning Unit, the override's return type no longer matches. I could change the listener to return the job, but callers have no use for it, so I'll give the function a block body and call `launchUI` inside it. The try/catch, the membership lookup on IO, the error toast and the log stay the same. I'll check the other implementers of the listener for the same mismatch. A test should confirm that withdrawing still shows the class-specific error text on failure, and that nothing is shown when no membership entry comes back.